The final verdict report has several faults. Some lines appear twice: the small-scale line in the fourth-scale section when several conditions hold together, and one line in the ninth-scale section every time. Two validity scales show the wrong band. High scores on index 11 get the "not so big" text, and scores of 70 and above on index 12 get the "normal" text instead of "big". Saved report names can collide because the date and time fields are not zero-padded. The file is also not closed when a write fails. Readers need correct, non-repeating reports and distinct saved files.

In the fourth-scale section of `VerdictStep`, when `pick4` is set there are two separate `if` statements that append the same `l4smallIf` string. The first checks `big0 && big1 && big2 && big3 || big7`. The second checks `big1 || big2 || big3`. When all four of big0 to big3 are true, both conditions hold and the line is printed twice. Both branches add the same text, so the simplest fix is to turn the second check into an `else if`. That way the line appears at most once. In the ninth-scale section, the `pick4` branch appends `l9smallIf9` twice in a single statement. That is a plain duplication, and I will leave a single copy.

For index 11, the chain checks `<= max` before `< 80`. Every score from 65 up to `max` lands on `lFnotSoBig`. The `< 80` branch, which gives `lFbig`, can only be reached by a score above `max` but below 80. That probably never happens, so `lFbig` is effectively dead. I will reorder the two branches so that scores below 80 get `lFnotSoBig`, scores from 80 up to `max` get `lFbig`, and anything above 80 that fails the `max` check falls through to `lFbbig`. The earlier bands stay as they are.

For index 12, the condition `big <= resultsOfTest[12] && 60 <= resultsOfTest[12]` is inverted. The existing comment says scores of 70 and up take the "normal" branch and 66 to 69 take the "big" one, which is backwards. Flipping the comparison to `resultsOfTest[12] < big` gives the intended bands: 60 to 69 get `lKnormal`, 70 and up get `lKbig`, and below 60 nothing is printed. I will rewrite the comment to match. Keeping `60 <=` together with the `65 <` fallback means 60 to 65 only ever see the normal text.

The file name joins year, month, day, hour, minute and second with no padding. The comment already notes that month 1 with day 12 and month 11 with day 2 both give "112". I will format the five fields after the year with `%02d`, which makes every timestamp map to a distinct fixed-width string. The month stays zero-based so existing names keep the same ordering semantics. I will pass `Locale.US` explicitly so that a device locale with different digit shapes cannot change the name. The path check against the CrossTest folder stays in front of the open and is unchanged.

Writing the file currently calls `write`, `flush` and `close` in sequence. An exception in `write` leaves the stream open. I will wrap the write and flush in `try` and close in `finally`. The exception still propagates to the caller as before. The same pattern applies to the other places in the project that write with a bare `FileOutputStream`, such as the quick verdict and the save routine, and those need the same treatment.

A Robolectric test should build the activity with a man's scores and read `verdictText`. With index 11 at 85 and index 12 at 75, it should find `lFbig` and `lKbig` and not find `lKnormal`. The existing case with the highest scale on top should keep passing. It would also be worth checking that `l4smallIf` and `l9smallIf9` occur only once when their conditions overlap, and that a timestamp with a single-digit month or day produces a zero-padded name.